The tests that tap tiles or rows further down the page each carry their own way of scrolling a view into sight before touching it. The app centre test has a private helper for it, the unit tests have another, and Tap does it inline. These copies can drift apart, and one skips the main-looper idle. Scrolling-into-sight should live in one shared place every test uses the same way.

Right now three pieces of code ask a view to bring its whole bounds onto the screen through requestRectangleOnScreen. Tap does it inline when a view's centre falls outside the root, followed by its own idle(). Units.inSight does it and idles the main looper. AppCenterAdapterTest.tapInSight does it and then calls tap(rv, position) straight away, with no idle at all. That gap is probably a quiet hazard: any scroll work queued on the looper might not have run before the tap lands.

I'll add a single public static Tap.inSight(View) that requests the rectangle, idles and returns the view, and have Tap's own fallback call it. Tap is where finger behaviour already lives, and returning the view lets callers chain it as Tap.on(Tap.inSight(label(...))) or Tap.text(Tap.inSight(...), ...). Units.inSight then goes away, and MultiUnitGroupsTest and MachineFragmentTest switch to Tap.inSight. In AppCenterAdapterTest the private tapInSight goes, its two call sites become Tap.on(Tap.inSight(label(grid(...), n))), and the Rect import is no longer needed there or in Units. The existing assertions already pin down the behaviour: tapping the remote-inspection and track-query tiles must still start OrderListActivity and TrackqueryActivity.